pendingCount undercounts when an entry that was queued as type 2 is queued again under the same id as type 1 or 3. The count should then rise by one, as for a new entry, so the pending figure and badge stay correct.

Today, when an entry replaces one with the same id, `removed` is true and pendingCount is left alone. That is right for type 1 replacing type 1, and the comment pins that case to a count of one. It is wrong when the old entry was type 2. Type 2 entries are not counted: pendingCount falls when an entry of another type is queued again as type 2. So upgrading that entry back to type 1 or 3 never restores the count. After a 1 → 2 → 1 sequence the count sits one too low, and it probably keeps drifting downward with repeats.

The fix is to also count the case where the replaced entry, `sameId`, has type 2. I keep this test after `!removed` so that a null `sameId`, when nothing is replaced, is never read. I am not adding a separate decrement-and-increment path because the existing structure already handles the other cases. I still need to confirm that this block runs only for incoming type 1 and 3 entries. The class comment needs updating too. Tests should check that type 2 followed by type 1 with the same id gives 1, that type 1 twice stays at 1, and that 1 → 2 → 1 ends at 1.